The events screen (ActivityEventos) creates a fresh Volley request queue every time it loads its news data, including on each refresh. Each queue starts its own background threads, and nothing ever stops them, so repeated loads pile up threads that outlive the screen. The screen should reuse one queue for all of its loads, and that queue's threads should end when the screen is closed.

Right now getOnlineData builds the URL from Constants.WS_BASE_URI and WS_NOVEDADES. It then calls Volley.newRequestQueue(getApplicationContext()) to get a local queue and adds the StringRequest to it. Every call, whether the first load or a refresh, starts a new queue with its own dispatcher threads. Nobody keeps a reference to it, so nobody can stop it. The fix is to hold a single RequestQueue as a field. I create it in onCreate before init(), because init probably triggers the first load and the field must already exist. I stop it in onDestroy. I keep the queue per activity instead of making one app-wide singleton. That matches how each screen already manages itself, and it makes closing the screen a clear point to shut the threads down. The other screens get the same treatment so they stay consistent.

A test should open the screen, trigger two more loads and check that only one extra queue is running, for example by counting CacheDispatcher threads. After destroy it should wait until that count drops back to where it started.